Symbiote meteors can fall now, but nothing happens when one lands. The event code has no impact handling. A landing should produce a blast that leaves terrain alone. An anomaly impact should instead leave the scarred Anomalies crater. Royal meteors should hit harder. There should be a burst in the phenotype's colour, and the symbiote mass the meteor carried should climb out. A meteor flagged dormant should release a mass that stays weakened and does not seek a host for a while. Without this, meteors are only visual and never deliver symbiotes into the world.

Right now ExpansionEvents does three things. It moves research data when a player is cloned. It records the bonded symbiote and nearby masses during the server player tick. Every 20 ticks it applies the royal sigil to nearby unhosted masses. A SymbioteMeteorEntity type is being registered alongside this work, but nothing defines what its landing does. I want one static entry point that the meteor calls with the level, the impact block, and the meteor's traits: phenotype, variant, whether it is dormant, whether it is an anomaly impact, and whether it is royal.

I could write the landing logic inside the meteor entity. I'd rather keep it in ExpansionEvents, though. ExpansionContent.colorParticle, the phenotype-to-colour mapping, is already used for expansion effects, and the meteor entity can stay a thin flight object. For the anomaly case I won't rebuild a crater. AnomaliesMeteorEvent.impact already produces the scarred Anomalies crater, so I delegate to it and skip my own blast and sound. That way the two effects don't stack.

For an ordinary meteor I call the level's explosion with ExplosionInteraction.NONE, so no blocks break. The strength is 3.5 for a royal meteor and 2.0 otherwise. I also play a low-pitched sound at pitch 0.6, with volume 4.0 for royal and 2.5 otherwise. Both branches then emit the coloured burst of 60 particles and a second burst of 24 vanilla particles. The colour uses the phenotype if one was passed. Otherwise it uses the variant's mobPhenotype, and if there is no variant either, it falls back to GUARDIAN. A meteor with missing data still shows something sensible that way.

Then the mass. With no variant there is nothing to spawn, so I return after the effects. If the variant is present, I create a SymbioteMassEntity from ModEntities.SYMBIOTE_MASS. I set its variant and place it one block above the impact, centred on x and z, with a random yaw. If the meteor is dormant, I set both setRemovalWeaknessTicks and setHostDecisionCooldownTicks to 600 ticks, which is thirty seconds. The mass is sluggish and host-less during that time, which reads as recovering from the fall. A null level or null impact returns immediately. If the entity type fails to create an instance, I also bail out rather than add a null.

A few things outside this method need a look. The symbiote mass has to have its attributes registered, or spawning it by hand may fail. An attribute-creation hook that covers SYMBIOTE_MASS and XENOPHAGE belongs in ModSpawnPlacements. The SYMBIOTE_METEOR entity type has to be registered in ModEntities. Whatever code in the meteor entity detects landing should pass the surface block above the ground, since the method treats impact as that block. I should also check that AnomaliesMeteorEvent.impact accepts a ServerLevel and BlockPos in the form I'm calling it with.

A test should pin down several things. A non-anomaly impact leaves the surrounding blocks intact. The anomaly path goes through the crater routine and fires no extra explosion. A royal meteor uses the stronger blast. With a variant, exactly one mass appears one block above the impact. With a null variant, none appears, but the particles still fire. A dormant mass starts with 600 ticks of weakness and host-decision cooldown, and a non-dormant one starts with neither. The colour falls back from phenotype to variant to GUARDIAN in that order.